The test that checks a game server line with an unknown serverId gets refused proves very little. It only asserts that server 999 has no server info, and that would hold even if the line were accepted and filed somewhere else. The test should prove that the unknown line is never registered, and it should do so without depending on test order or leftover state.

Right now unknownServerIdIsRefused connects a GameServerLine with serverId 999, waits 500 ms, and asserts that getServerInfo(999) is null. That check is weak. The server may still hand the line a session id and register it under some id without ever creating a server 999 entry. I want to check the line id that the refused connection would have taken. Session ids are probably handed out one after another, so I will wrap the unknown connection between two valid lines on server 1, at 10.0.0.8 and 10.0.0.10. Then the middle id is the one the unknown line got.

I need a small lineId helper. It searches server 1's getLineMap() by address and returns the id. Two assertions follow. The after line's id must be the before line's id plus two, which shows the id sequence was used as I expect. The middle id must return null from getLineInfoById. All three connections are closed at the end.

This rests on nothing else connecting during the test, so I should check that the id counter really is sequential. Other tests are being made order-independent too, such as clearing WHITE:CHANNEL and looking up bulletins by title rather than by position, so this fits.